On the gas station details flow, the map's "my location" dot freezes at the first fix and never follows the device, and the location client seems to keep running after the map screen closes. Both should be fixed: the dot should track each new fix, and closing the screen should stop the fixes. A guest opening the details screen should also be asked to log in ("请先登录"), with confirm leading to the login screen.

In the map screen, probably NavigationActivity given the aMap and locationClient fields the test reaches, the location callback only forwards a fix to locationChangedListener inside the isFirstLocation branch. Later fixes, about every 2000 ms, arrive but change nothing, so the dot stays at the first position. onDestroy tears down mMapView but leaves locationClient running. I'll call the listener on every successful fix and keep only the camera moves, marker and toast behind the first-fix flag. In onDestroy I'll stop and destroy the client, matching how HomeFragment handles its own client and now its helper's client.

The existing test already checks the first fix at 22.54. I'll extend it: set the fake location's latitude to 22.60, idle past one interval (2100 ms), and assert the aMap's "my location" now reads 22.60. Then pause, stop and destroy the activity and assert that the client's listener field is null, which shows closing really stops the updates. Separately, I want to pin down the guest path on GasDetailsActivity, opened with a station from the home list: the decor view should show "请先登录", and clicking bt_sure should start LoginActivity as the next activity. This needs assertNull imported.